After a game session starts, the cleanup that marks the end of the initial load fires while other jobs are still active, for example whenever only as many jobs as the pool size are running. The initial-load cache should be cleared only once the worker pool is truly idle.

The polling job in GameSessionState reads the queued and active job counts to decide when the initial load is done. Right now it treats the pool as idle when nothing is queued and active is at most getState(JobState.class).getPoolSize(). That bound is wrong. With a pool of 4 and three other jobs still running, active is 4, so the check passes. It then logs "Done with initial load." and calls clearCache() while loading work is still in flight. The comment already gives the real rule: this job counts itself as active, so "1 active, 0 queued" is the idle state.

The fix is to compare active against 1 rather than against the pool size. It also drops the JobState lookup, since it is no longer needed. The edge case to keep in mind is the job counting itself. Requiring active to be 0 would never succeed, so 1 is the right limit. A test should hold a few pool workers busy with nothing queued and check that the cache is not cleared until those jobs finish.